The GUI environment still throws runtime errors with bare numeric codes: 19 when switching away from a modal active window, 9 for a bad monitor handle, and 22 when a second thread waits on a window. Readers must guess what each number means. These throws should use the project's shared named runtime-error numbers. The codes users see must not change.

In CobolGUIEnvironment, three throw sites pass literal codes to VelteraRuntimeException. The first is in the active-window switch, when check is set and the current window is modal. The second is in the ClassCastException handler around the Factory.getMonitorById lookup. The third is where go.isThreadWaiting() is already true. The comments next to two of them spell out "error 19" and "error 22", which shows the numbers need explaining. Other GUI classes are moving to RuntimeErrorsNumbers in the same way. DisplayWindow uses RTE_ACTIVE_WINDOW_MODAL for the same modal rule, and BaseGUIControl and BaseGUIWindow use RTE_INTERNAL_ERROR in place of 3. So this class should match them.

I plan to use the unqualified names RTE_ACTIVE_WINDOW_MODAL, RTE_INVALID_HANDLE and RTE_ACTION_IN_EVENT. BaseGUIControl reaches these constants by implementing RuntimeErrorsNumbers. I still need to check how CobolGUIEnvironment reaches them, and add an import or interface if it does not already have one. The main thing to confirm is that these constants equal 19, 9 and 22. Otherwise the error numbers users see would quietly change. The messages stay the same. A test should trigger each of the three paths and assert the exception carries the expected code.